The installer's drawing code gets its background colour from several differently named colour helper classes: ColorScheme, ThemeColors, InstallerColors and ZeroGColors. These should be replaced by one shared Colors source, so that all custom borders and bevels take their shades from the same place and the theme can be changed in one spot.

The splash window paints three nested rectangle outlines. It takes the background colour from ColorScheme and darkens it: twice for the inset rectangle at one pixel, four times for the outer edge at zero, and once for the rectangle two pixels in. Caption panels, bevel panels, image buttons and the tree widget do the same kind of thing, but each reads from its own helper: ColorScheme, ThemeColors, InstallerColors or ZeroGColors. Any theme change then has to be repeated in each of them, and they can drift apart.

I'll point every caller at Colors and leave the darker()/brighter() chains and the drawing geometry exactly as they are, so the output stays the same only if Colors.getBackground() returns what the old helpers returned. I still need to check that. Colors must also provide darkNavy and getTextHighlightText for the other callers. Imports need updating wherever the old class was named explicitly; in this file it may be resolved through the same package, which needs a look. A test could compare the splash border pixel colours before and after the switch.